The shared fund-transfer base classes, view model helpers and navigation extensions have been reworked: several members are renamed, some getters are now properties, and fragment navigation is now called on the context. The PayPal deposit screen still uses the old names, so it no longer builds. It should build against the current shared APIs while behaving exactly as it does now: the same deposit check and submit flow, the same blocking loading indicator, the same confirmation and detail navigation, and the same account id handling.

Today the deposit fragment reads the amount through getAmountText, reads the account through secAccountId, shows loading with showLoading(..., clickable = false), and observes viewModel.feeState. When that emits, it calls jumpToFragment(context, view, launcher, tag) to open PayPalDepositDetailFragment. After the rework these members are gone or renamed. The replacements are getTrimmedAmount, accountId, handleShowLoading(..., canClickOutSide = false), getFeeState, and jumpToFragment as an extension on Context taking the view. Sibling screens such as the PayPal detail and alert fragments are moving to the same shapes in the same pass.

I am changing only call sites, not behaviour, so the edge cases must stay as they are. A null amount still returns early from runAfterTradeCheck and from the infoViewModel observer, so nothing is sent, no loading shows, and no confirm dialog opens. A missing account id still becomes 0L when the view model is built. The loading overlay must stay blocking. I am reading canClickOutSide = false as the same intent as clickable = false, but I still need to look at handleShowLoading to confirm it. I also need to look at getTrimmedAmount: if it trims whitespace where getAmountText did not, the amount passed to checkDeposit and showDepositConfirm could change slightly. The detail launcher now takes accountId instead of secAccountId, so I should make sure both hold the same account.

Other callers of the old names in this module probably need the same treatment, and the build will point to them. A test should check that a null amount never reaches checkDeposit and shows no loading. It should check that a missing account id builds the view model with 0L. It should also check that a fee-state emission opens the detail fragment with the emitted id and the current account id.